Weapon upgrades are tied to the wrong value. A weapon's stats change when it is moved to another mount slot, while setting its level does nothing. Upgrades should follow the weapon's level, and the slot should only record where the weapon sits. A new weapon should start at level 1. The weapon's mount position beside the ship and its health bar also rely on trig helpers and colour names that are hard to read. These should use the standard degree-based cosine/sine and named colours and alpha, with a red health bar that fades as it does today.

Right now the constructor of AbstractWeapon sets slot to 1 and leaves level untouched. setSlot stores the slot and then calls setUpgrade(slot). setLevel only stores the level. So a weapon's upgrade tier comes from its mount index, and calling setLevel has no effect on stats. Subclasses rely on this: LaserWeapon and PlasmaWeapon call setSlot(slot) in their constructors just to get setUpgrade applied. I want setLevel to be the single place that applies the upgrade. setSlot should go back to being plain bookkeeping, and the constructor should start level at 1. Those subclass constructors then call setLevel(getLevel()) instead. The Cannon's empty override has to become setUpgrade as well, and any other subclass that overrides the old hook needs checking.

Because setLevel is final and calls the overridable setUpgrade, calling it from subclass constructors after super() is fine: by then the subclass's own fields exist. The base constructor itself should not call setUpgrade, because subclass state is not ready at that point. It only assigns level = 1.

In update, the mounted position currently uses MathUtils.d for x and MathUtils.c for y. Those names are unclear. I'll use cosDeg for x and sinDeg for y, since facing is in degrees, and that matches how Cannon already builds its velocity. The health bar tint becomes Color.RED, and alpha is set through the a field. The fade logic stays as it is: opaque at flashTimer 2, fading over the last second through Math.min(1, flashTimer).

Tests should pin down five things. setLevel(n) calls setUpgrade(n). setSlot no longer changes stats. A new weapon reports level 1. With the ship at rotation 0 and mount angle 0, the weapon sits targetDistance along +x from the ship, and at mount angle 90 it sits along +y. After takeDamage, the bar's alpha is 1.